When the chat-ticket answer arrives with no ticket count, or with no body at all, the chat screen crashes. That answer should count as zero tickets. Sending then stays allowed only for users with sex 2 or isVip 1, the same as with an empty ticket balance.

ChatTicketNumHandler copies param?.chatTicket into fragment.chatTickNum. It then compares it with fragment.chatTickNum!! <= 0. If param is null, or chatTicket is null, the !! throws. The handler is invoked with whatever the ticket request returns, so a missing count kills the screen. I want the null case to fall into the existing zero-or-fewer branch, so I compare (fragment.chatTickNum ?: 0) <= 0 and update the comment to match.

I could return early or skip the check on null, but that would leave the input state as whatever it was last set to. That could keep sending enabled after an answer that says nothing. Treating it as zero reuses the sex == 2 / isVip == 1 rule. chatTickNum itself stays null, so any other readers of it probably still need a look. The test should feed both ChatTicketNumInfo(null) and a null answer. It should then check that a send shows the "聊天券和玫瑰都不足，无法发送" toast and adds no message.